In SlideMenuLayout's touch interception, the fields that hold the touch-down position have the same names as the local variables for the current pointer position in the move branch. Telling them apart depends on a comment and on `this.` prefixes, which is easy to misread or get wrong in later edits. The names should make plain which value is the down point and which is the current point. Touch behaviour must not change.

Today the class stores the ACTION_DOWN coordinates in fields named `x` and `y`. In the ACTION_MOVE case, locals with those same names shadow them, so the distance check has to compare `this.x, this.y` against the bare `x, y`. A comment is the only warning about the shadowing. If someone drops a `this.` while editing, the code still compiles. The distance would then be measured from the current point to itself, and interception would quietly stop happening. The factory parameter `rectid` is also inconsistently cased next to `UIRectID`.

I'm renaming the fields to `downX` and `downY` rather than the locals. The fields are what carry meaning across events, and the locals read naturally as "where the pointer is now." With distinct names, the shadowing comment and the `this.` qualifiers are no longer needed. I'll also rename `rectid` to `rectID`. Logic stays identical: DOWN still resets `SlideUtil.allowInterceptSlideTouchEvents` to true and records the position, and MOVE still returns true once the distance is at least `threshold`. The fields are private, so nothing outside the class needs changing. A test should check that a move shorter than the threshold is not intercepted, that one at or beyond it is, and that clearing the static flag suppresses interception.